The settings job test carries its own polling code in two places. One is a private helper that waits for the modify-password page either to finish or to show an error. The other is an inline loop that waits for the update-announcement dialog. Other job tests already poll through a shared wait helper with a timeout. This test should use that same helper for both waits, so it stays short and times out the same way the others do. Right now the inline version-check loop gives up after its deadline without failing.

MeSettingJobTest currently has two home-grown polling loops. The private waitUntil(page, finished) looks up the password message TextView again. It then loops on either !page.isFinishing() or an empty message, sleeping 50 ms and idling the main looper each pass, and throws "timed out" after 10 seconds. The version-check test has its own loop. It spins until ShadowDialog.getLatestDialog() is a SystemAnnouncementDialog or until 10 seconds pass, and then simply falls through. If the dialog never appears, the failure surfaces later as a confusing cast or null error instead of a clear timeout.

EmsExamJobTest already exposes a static waitFor that takes a condition, and other job tests poll with lambdas through their own waitFor, such as waitFor(() -> results.getAdapter().getCount() == 1) in TmcJobTest. I'll statically import com.galmetra.android.defaults.ems.view.EmsExamJobTest.waitFor here. A shared test-support class would be tidier, and the els package has its own ElsTestSupport.waitFor, but that belongs to the els package. Reusing EmsExamJobTest's version keeps this change small. I still need to confirm that its timeout and looper handling match what I'm removing, meaning a sleep plus shadowOf(Looper.getMainLooper()).idle() and an assertion on timeout. If it didn't fail on timeout, the version-check test would keep its present weakness.

The boolean flag in waitUntil only chooses between two conditions, so each call becomes its own lambda. The wrong-old-password case waits for message.getText().length() > 0, and the successful submit waits for page.isFinishing(). The lambdas capture page and message, so I'll declare both final. Since the module uses lambdas elsewhere, that is mostly for clarity. With the lambdas capturing the TextView, the helper no longer needs to look the view up again, and waitUntil can be deleted outright. The inline loop in the version test collapses into waitFor(() -> ShadowDialog.getLatestDialog() instanceof SystemAnnouncementDialog).

One edge case matters. The message-based wait only works because submit() clears me_modify_password_message before clicking submit. Without that reset, an earlier error text would satisfy the condition at once. The reset stays in submit, so the "原密码错误" assertion still reflects the new request. The first two submits show their errors synchronously and need no wait, and that doesn't change.

Once these waits are gone, the Looper and possibly Thread-related imports in this file may be unused. I'll check and drop them if so. The assertions stay exactly as they are. After "原密码错误", a correct submit must close the page and store "abc123", and the version check must show a dialog whose message starts with "最新版本为:1.1.0". So the test still pins down the same behaviour, and any wait that times out now fails clearly.